The helper that collects every piece of text shown in a view and its descendants is private to the user management activity test. Other device tests need the same "what does this row or screen say" check. It should be available to all device tests so they stop duplicating it.

Today the only recursive text collector lives as a private `texts(view)` in `ApolloUserManagementActivityTest`. It returns a TextView's text and flattens over a ViewGroup's children in order. Anything else yields an empty list. That test's `shown()` relies on it to read rows. That test extends the abstract `DeviceTest`, which already holds shared helpers such as reading the current dialog message. So the natural home is a public `texts(view: View)` on `DeviceTest`. I prefer that to a top-level util file or a copy in each test. The base class needs the `View`, `ViewGroup` and `TextView` imports for it.

The behaviour has to stay identical: depth-first order over `childCount`, `toString()` on the text, and empty output for non-text leaves. Then `shown()` keeps producing the same joined strings. I delete the private copy in the user management test so the inherited one is used. That test's existing row assertions are the check that nothing changed.